The Edit Homework screen is not finished. Its scaffold and form refer to pieces such as the title, back button, Save action, class and subject pickers, description label and attachment button content, but those pieces are not written yet. The class picker also has no way to close itself. Teachers need a working screen to correct a homework entry: a titled bar with a back arrow, class and subject dropdowns, and a Save button that stays disabled until a class, a subject and a non-blank description are set. Choosing a different class must clear the subject and load that class's subjects.

The screen body already builds its form inside a Scaffold. It keeps local state for the selected class and subject, the description, both dates and the chosen file URI, and it calls a `ClassDropdownMenu` with the selected class, an `onClassSelected` setter, the view model and an `onSubjectReset` callback. As far as I can tell, that composable and the other small pieces the scaffold uses are not defined in this file, so the screen cannot come together. The call site also never passes a way to write `classExpanded` back. Even with a body, the class menu could open but a pick or a dismiss could not close it.

I'll write these as small private composables next to the screen. `EditHomeworkTitle` and `EditHomeworkNavigationIcon` are trivial; the second wraps an `IconButton` around the back arrow. `EditHomeworkActions` is a `TextButton` labelled "Save" that passes context, homework id, class, subject, description, both dates and the file URI to `viewModel.updateHomework`. It is enabled only when `selectedClassId != 0`, `selectedSubjectId != 0` and the description is not blank. Zero is what the screen uses for "nothing chosen", so those checks match how state starts and how it is reset. I still need to confirm that `updateHomework` takes its arguments in exactly that order.

The two dropdowns are extension functions on `ExposedDropdownMenuBoxScope`. That scope gives them `menuAnchor()` and `ExposedDropdownMenu`, so the caller keeps the `ExposedDropdownMenuBox` and the expanded flag. Each dropdown is a read-only `OutlinedTextField` with a trailing icon that shows the expanded state. The field shows the matching entry's name, or "Select Class" / "Select Subject" when nothing matches. That fallback also covers the moment before `standards` or `subjects` arrive from the view model.

The create-homework file next door has internal helpers for its subject menu. They are typed on `MutableIntState` and `MutableState`. I'm not reusing them, because this screen passes plain values and lambdas, and wrapping its state to fit those signatures would be awkward. Hoisted parameters plus an `onExpandedChange` callback keep the dropdowns stateless. That is also why the call site gains `onExpandedChange = { classExpanded = it }`, and the subject dropdown takes the same callback.

The main edge case is re-picking the current class. The class `onClick` only calls `onClassSelected`, resets the subject to 0 and calls `viewModel.fetchSubjects` when the picked id differs from `selectedClassId`. Re-picking the same class must not wipe a valid subject or refetch. Every pick, and every dismiss, closes the menu. After a class change the subject reads "Select Subject" and Save goes disabled until the user picks again. `DescriptionLabel` is just the text. `SelectFileButtonContent` hands `AttachmentButtonContent` a `mutableStateOf(selectedFileUri)` that is remembered with the URI as its key, so the button text follows the current file. I should check that `AttachmentButtonContent`'s signature really takes a `MutableState<Uri?>` and returns row content. New imports are needed for `Context`, `RowScope`, the icons, `DropdownMenuItem`, `ExposedDropdownMenuBoxScope`, `ExposedDropdownMenuDefaults`, `IconButton`, `Icon` and `TextButton`.

A Compose UI test should check that Save is disabled with class 0, with subject 0 or with a blank description, and enabled once all three are set. It should check that tapping Save sends the form values to `updateHomework`. Picking a different class should reset the subject and trigger `fetchSubjects` for the new id, while re-picking the current class should leave the subject alone and not fetch. Both menus should close after a selection and after a dismiss.